The dial-drawing callback, like many other callbacks in the app, implements an unclear single-method interface, q2.c_2, through a method named k. It should implement Kotlin's standard one-argument function type instead, so that Kotlin-side callers and the rest of the codebase see ordinary functions.

CanvasDrawFunction currently implements q2.c_2 and exposes its drawing body through k(Object). That body casts the argument to a0.d, checks that it is non-null as "$this$Canvas", then draws the disc, the ring and the optional arrow. The interface and method names are unclear and do not match what the Canvas composable expects, which is a plain Function1. Every callback has this same problem, so I'm moving them together: NodeFilter, HoleFilter, HoleLabelFormatter, GpsCallback, MappingFunction, ShotUpdater, StringFunction, SensorCallback and ActionCallback. The two-argument case, CompassSyncJob with q2.e_2 and j, becomes Function2 and invoke.

Here I only change the implemented interface and rename k to invoke, and I add the Function1 import. I leave the body exactly as it is. Callers that call .k(...) must switch to .invoke(...), and call sites in other files still need a check. A test should confirm that invoke on a valid receiver still draws, that the arrow is skipped when startAngle is NaN, and that a null receiver still fails the parameter check.